The rating dialog built in MainStartupTask sets up its LinearLayout using bare integer literals. Orientation is 1, the layout parameters are -2 and -2, and the gravity is 1. A comment is needed just to say what those numbers mean. Anyone reading or changing the dialog layout has to decode them by hand, and it is easy to swap one for the wrong value. The code should state its intent in words: a vertical container, wrap-content sizing, and the rating bar and text centered horizontally. How the dialog looks and behaves must not change.

Right now the rating dialog's LinearLayout calls setOrientation(1). Both LinearLayout.LayoutParams objects are built with (-2, -2), and their gravity is set to 1. One comment explains that -2 means WRAP_CONTENT and 1 means CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is readability, and the comment can drift out of sync with the code. Sibling classes such as PanelHost, PromoAdapter and TweakViews are getting the same cleanup, so this file should match them.

I'll replace each literal with the framework constant that has the same value: LinearLayout.VERTICAL for orientation, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER_HORIZONTAL for the child gravity. That means importing android.view.Gravity. Once the constants explain themselves, the explanatory comment is redundant and I'll drop it rather than leave it repeating them. I could keep the literals with better comments, or pull the setup into a small helper. Neither fits as well as the plain constants, which are what the rest of the codebase is moving to. A helper would also add indirection for just two call sites.

The edge case to check is value equivalence. VERTICAL is 1, WRAP_CONTENT is -2, and CENTER_HORIZONTAL is 1, which matches what the current comment states. The padding, margins, scale animation, and the builder call through AdbKeyStore.themedBuilder stay untouched. There is no logic to unit-test. At most, a check should confirm that the dialog's rating bar and text still lay out vertically and centered, and that the build compiles with the new import. Other files in this pass already replace similar raw codes, for example animator repeat settings.